The player's bottom sheet and the queue sheet inside it are not driven by a real controller today: the player bar receives nulls. Collapsing the sheets when the route changes needs a controller that callers can treat as a bottom-sheet handle. When the sheet height changes, the screen should redraw to follow it.

PlaybackController already tracks a dismissed, collapsed and expanded height. Its moveTo sets target and snaps dragState to the new height, but it never tells the composition that anything changed. So a collapse or expand issued from outside a frame, such as from a route-change effect, would leave the screen showing the old height. I'm making PlaybackController implement screens.BottomSheetHandle and its SheetState, so the activity can hand its playerSheet and queueSheet to the player bar and to the route-change task that collapses both. That interface's collapse is suspend-style and takes a Continuation. I add an overload that runs the plain collapse and returns Unit at once, because the move is an instant jump and never suspends. getSheetState returns the controller itself.

In moveTo I compare offset() with the target before snapping. I call cx.ComposeHost.invalidateAll only when the height really changes, which avoids a redraw when the sheet is already at that height. A test should check three things. Collapse from expanded lands on anchor and invalidates. A second collapse does not invalidate. The suspend collapse returns Unit without suspending.